Several utility methods, including the upload routine in UploadFileUtil, keep their boolean result in a local named `flag`. That name says nothing about what true means. Readers must trace each assignment to learn the meaning. The variables should say what the result means, with behaviour left exactly as it is.

The upload method in UploadFileUtil starts its local `flag` as false. It sets it to true only when `SocketHttpRequester.post` returns true, and returns it at the end. Exceptions still return false directly. The comment above the declaration already explains that the value only tracks success, and the name should carry that instead of leaving it to the comment. I'm renaming it to `success` at the declaration, the assignment and the return. I'm not restructuring, for example returning the post result directly, because that would touch the empty-path branch and the logging around it. A pure rename carries no risk of changing behaviour.

The same pattern appears elsewhere, so I'm renaming those locals together for consistency. In StringUtil it becomes `found`. In HtmlUtil's isEmptyHTML it becomes `empty`, which starts true. In NDNestingAdapter.interceptTouch it becomes `intercept`. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming that the code compiles.